The bus route test in WayJobsTest checks that a planned bus trip produces the right map sources, icons and segment list. It never checks where the route detail sheet sits on screen, so the sheet could drift up and cover the part of the map where the route is framed without any test failing. The test should pin that layout on a fixed phone-sized screen.

Today busPlansSegmentsStationsAndLines opens the way screen, picks the bus radio, and asserts on line and icon sources, the view pager's single page and the segment recycler. It checks nothing about geometry. It also runs under Robolectric's default qualifiers, so any pixel comparison would depend on a screen size I don't control. I want a known display, so I'll annotate just this test with a Config of w360dp-h640dp-xhdpi rather than change the whole class and risk the other tests. That needs the Config import.

For the check, I'll take the window positions of the map view and of the view pager's parent, which is probably the bottom sheet container. I'll assert that the sheet's top is no higher than the map's bottom minus 600 pixels. I believe that 600 matches the bottom padding BusFragment uses to frame the route, but I should confirm it against that fragment. Using the parent rather than the pager itself makes the test follow the sheet's edge. The bound is written as greater-or-equal so the test doesn't depend on exact layout offsets.